The member list adapters (and the order list adapter) use confusing names for their filter state. The field called mMemberDataFiltered actually holds the full, unfiltered list given to the constructor, while mMemberData is the list currently shown after filtering. Anyone reading the filter code reasonably assumes the opposite, which makes the adapters easy to misread and risky to modify. Please rename things so each name says what the field holds, and tidy small redundancies such as the temporary holder variable in onCreateViewHolder. Behaviour must not change: filtering still searches the full list, and an empty query restores it.

In this adapter the constructor assigns the incoming list to mMemberData and then points mMemberDataFiltered at that same object. The CustomFilter's performFiltering reads mMemberDataFiltered as its source. An empty or null constraint returns it whole. Otherwise it collects members whose upper-cased first name, surname or member id contains the upper-cased query. publishResults then replaces mMemberData with the results and calls notifyDataSetChanged. So the field named "filtered" is really the untouched master list, and the comment in publishResults has to explain this away. The name is the whole problem. The logic is correct.

I considered swapping the meanings of the two fields so the names match. That would mean touching every place that reads mMemberData, such as onBindViewHolder and getItemCount, and it would risk a behaviour change. Renaming only the master-list field to mAllMembers is the smallest change and reads clearly: mMemberData is what is shown, mAllMembers is everything. mMemberData is probably used by code elsewhere, so I leave it alone. I also update the publishResults comment to the new name, and return the new WebAdapterViewHolder directly instead of going through a local.

The same pattern exists in MemberListAdapter, MultipleMemberListAdapter and OrderListAdapter, so I rename them the same way for consistency: mAllMembers in the member adapters and allOrders in the order adapter. In the multiple-select adapter, myList is renamed to selectedIds. In the order adapter, the constructor parameters get clearer names and the assignment becomes this.clickListener. That adapter previously relied on the parameter being named differently from the field, so after the rename the this qualifier is required. The line `listener = listener;` is a self-assignment and is still odd. I leave it out of this rename but it deserves a separate look.

Because mAllMembers and mMemberData start as the same object and only publishResults reassigns mMemberData, a test should check three things. Filtering twice in a row narrows from the full list, not from the previous result. An empty query restores the original count. Matches are case-insensitive across first name, surname and member id.